Uploading a profile picture reports "Profile image updated", but the picture never appears: opening the profile screen afterwards still does not show it. The stored user_image is a path that only resolves when prefixed with the local server address, so the app cannot load it as is. The profile endpoint should return a complete image address, and the profile screen should display the uploaded picture.

Right now the upload test writes four arbitrary bytes as a "png", waits for the toast, and reads user_image from the user_profile response. It can only fetch the file by gluing "http://localhost:" and the server port onto that value, so user_image is a relative path. Anything in the app that tries to load it directly probably fails, and the test never checks whether ProfileActivity shows the picture. I want the server to hand back a full URL in user_image, and ProfileActivity to load it into its profile image view. Both need changes in other files, which I still need to look at.

The test should open the returned value as a URL with nothing added. Four random bytes will not decode to a bitmap, so I'll write a real 3×5 PNG with ImageIO and compare the downloaded bytes with the file on disk. Then I'll build a fresh ProfileActivity and wait until profileImage holds a BitmapDrawable whose bitmap height is 5. Checking the height separates the uploaded picture from any placeholder drawable. It also keeps a test that only checks the drawable type from passing by accident. The test reads profileImage directly, so the field has to be reachable from the test package. The image load is probably asynchronous, so the test must wait for it rather than check once.